The nullability annotations in the f package are named d_2 and f_2. Those names say nothing about their meaning, so anyone reading Account, EdgeRefiner, ItemPickerDialog and similar classes has to look up which one means "may be null" and which means "never null". That slows down review and makes mistakes in null handling more likely. I want the annotations to carry self-explanatory names, with every use across the codebase updated to match. Behaviour should not change. Signatures and method bodies stay as they are. Only the annotation names get clearer.

Today Account imports f.d_2 and f.f_2. It puts f_2 on getters that always return a non-null String and d_2 on parameters that may be null. The getters are getTargetName, getKind, getPathName, getLabel and getAnnotationText. They fall back to "" when target, path or annotation is missing, or pick from strings for getKind. The parameters are setAnnotation, setWorldMatrix, the PropertyMap props argument of the long constructor-like method, and applyPreset. In applyPreset the preset string is simply allowed to be null. From that usage, f_2 clearly means non-null and d_2 means nullable. The names just hide it.

The cleanest fix is to rename the annotation types themselves to NonNull and Nullable in f and update every import and use site. Adding aliases, or documenting the old names in comments, would leave two vocabularies in the code. The rename is purely a source change. If the annotations have runtime retention, anything that reflects on them by name would probably need a look, but nothing here suggests that. Other files such as EdgeRefiner and ItemPickerDialog use d_2 on parameters and need the same treatment. ItemPickerDialog also uses e_2 on its Window parent parameter. I leave e_2 alone for now, since its meaning is less obvious from context and it belongs in a separate step.

No logic changes, so the real check is that the project still compiles with no stale references to f.d_2 or f.f_2. If a static nullness checker is configured, it may need pointing at the new names. I don't plan to add a behavioural test. A grep for the old identifiers after the rename, plus a full build, pins it down. Existing tests should pass untouched.